On the more-menu screen, when a cached menu exists but reading or rendering it throws, the app never asks the server for fresh data, so the user is stuck with nothing or stale content until they clear data. The same happens for the menu categories. There is also the opposite problem: if the fresh more-menu request fails while a cached menu is already on screen, the "no data found" error screen replaces a perfectly usable menu. The refresh should always happen when online, and a background failure shouldn't hide a menu that is already shown.

Right now, when a cache exists, the code reads it with mMoreMenuModelCacher.readCache(), calls setData, and only then, inside the same try block, checks mNetworkUtility.isNetworkAvailable and a non-empty moreMenuUrl before calling getMoreMenuDataAPI with request code 7. Any exception from reading or applying the cache jumps to the catch, which only prints the stack trace, so the network refresh is skipped. The category path has the same shape: readCache on mMenuCategoryCacher, setExpandableListData, then getMenuCategoryAPI with code 10, all inside one try. A corrupt cache therefore blocks recovery instead of triggering it.

The fix I want is to move the network check and API call out of the try, right after the catch, in both branches. That way the cache remains a best-effort first paint and the refresh runs regardless. I'd rather do this than duplicate the API call inside the catch, because the refresh should happen whether or not the cache worked, and one call site after the try/catch says that directly. The else branches for the no-cache case already do the same network call and stay as they are.

Once the refresh always runs over a possibly displayed cached menu, onErrorListener becomes a problem: for requestCode 7 it unconditionally calls showErrorMessage with no_data_found. I'll additionally require that topMenuAdapter, otherOptionAdapter and moreMenuAdapter are all null, which I take as "nothing rendered yet"; I should confirm that setData is what assigns those adapters and that they aren't created empty elsewhere. Code 10 and feedback failures still just hide progress. Tests should pin down that a throwing readCache still triggers the API call when online, that no call is made offline or with an empty URL, and that a code-7 error shows the error screen only when no adapter is set.